The database wrapper has two wrong results and no longer matches the helper modules it uses. Asking for the column name at an index returns that column's type instead of its name. The check for whether a record with a given ID exists builds its count query with HAVING rather than a WHERE filter, so its answer cannot be trusted. The wrapper also still calls formatting, escaping and UUID helpers by their old entry points. Callers such as the chart code now expect a shorter set of method names on the database object. The wrapper should return correct answers and work with the current helpers and callers.

The class wraps an SQLite handle held in `_database`. Everything goes through a few core routines: one runs a query and returns a cursor, one runs a statement and reports success as a boolean, and one returns a single string result. Each of them checks `_database.IsInitialized()` inside a try block. The higher-level helpers sit on top of these: the `PRAGMA table_info` readers, the table list, next-ID and record-exists lookups, the UUID repair on `DBInfo`, `Personal` and `Divetype`, save and insert, column rename, and the XML update parser.

I found two real bugs. First, `_getcolumnnameat` loads `_gettablecolumntypes(_tablename)` and indexes into it, so it returns something like "INTEGER" instead of a column name. It should read `_gettablecolumnnames`. The bounds check (`>= 0` and `< getSize()`) and the empty-string fallback can stay as they are. Second, `_recordexists` builds `SELECT Count(ID) ... HAVING ID=n` with no GROUP BY. Depending on the SQLite version, this either fails or tests one arbitrary row of a whole-table aggregate. If it fails, the single-result routine probably swallows the exception, the result is not numeric, and the method quietly returns false. Changing HAVING to WHERE gives a real count of matching rows. An ID that is not present then yields "0", and the method returns false for the right reason.

The rest of the work is keeping the wrapper in step with its surroundings. The chart code already calls `common._database.query(...)` and `sql.whereClause(...)`. So I am renaming the core routines to the short forms callers expect: `query`, `execSql`, `queryScalar`, `nextId`, `insertRecord`, `blobToBitmap`. I am also changing `_closedatabase` to `_close` and `_getisdatabaseopen` to `_getisopen`. I could keep the old names as thin forwarders, but two names for one routine would invite drift. I would rather update the internal call sites (the repair loop, the PRAGMA readers, `_saverecord`, `_renamecolumn`, and the XML `SQL` element handler) and search the rest of the project for stale callers.

The helper calls change with them. Number quoting goes through `format._formatnumber`, string quoting goes through `sql._escapequotes`, and null-safe reads go through `format._safestring`. Both `_quotednewuuid` and `_quoteduuid` now call `format.newUuid`. Before, they used `_newuuid` and `_createuuid`, and it is unclear whether those two ever differed. After this change the two quoted-UUID methods give the same kind of value, so I should check whether any caller relied on a difference. I also need to confirm that `_formatnumber` emits plain SQL numerals with no grouping separators or locale-specific decimal commas. `_quotednumberornull` places its output directly into SQL after the `IsNumber` check.

There are a few edge cases. `nextId` on an empty table gets a NULL `Max(ID)`. `_isnumeric` should reject that, so the method returns 1, and I need to make sure `queryScalar` does not turn NULL into something numeric. The repair loop compares `_safestring(GetString("UUID"))` with the empty string, so `_safestring` must map NULL to "" exactly as the old helper did. Otherwise NULL UUIDs in `Divetype` would stop being filled. Each `newUuid` call inside that loop must also produce a distinct value per row.

Tests should cover these points:
- `_getcolumnnameat` on a known table returns the right name at index 0, the last valid index, and "" for -1 and for the size itself.
- `_recordexists` returns true for an existing ID and false for a missing one.
- `nextId` returns 1 on an empty table and max+1 otherwise.
- `_quotedstring` on a value containing an apostrophe produces a statement that round-trips through `execSql`.
- Running the UUID repair on rows with NULL, blank and all-zero UUIDs leaves each row with a unique non-empty value.